ContentLambda4 and the other three-argument composable and coroutine lambdas implement an unclear project interface, pc1, with a method g. Because of that, Kotlin and Compose code expecting a standard three-argument function cannot take them directly. They should present as the standard Kotlin Function3 and be callable through invoke.

Today ContentLambda4 implements pc1 and exposes its body through g(receiverArg, composerArg, changedArg). Inside, it switches on the variant byte to choose which composable lambda body runs. The casts in each case have to match the constructor that built the instance. Nothing about that dispatch needs to change. The problem is only the contract. pc1.g is a private spelling of what kotlin.jvm.functions.Function3.invoke already is, so any caller typed against Function3 cannot accept these objects without an adapter.

I'll switch the class to implement Function3<Object, Object, Object, Object> and rename g to invoke, leaving the switch body alone. Wrapping each instance in an adapter is the other option, but it adds an allocation and keeps two names for one thing. The same move applies to BudgetScreenLambda, ComposableRenderer, EmitFunction, DataQueryFunction and the rest, and fields typed pc1, such as the three in DisposableSlot, become Function3. Every remaining pc1 user and every remaining call to .g still needs a look, because a missed one will not compile. A test should call invoke on a few variants and check that each reaches the same body g did.